In the folder video list, tapping the cast icon in the header opens the connection screen. After connecting a TV and coming back, the list opens the video player as if a video had been tapped, but no video was chosen. The icon should only connect the device and update its own look, and the player should open only after a video tap.

Separately, each time the screen comes back to the foreground it registers another listener on the connected device and never removes it. Listeners pile up and keep the screen alive after it is gone.

Today FoldersVideosActivity uses request code 1001 for every trip to ConnectionActivity. The video click handler uses it, and so do both cast-icon branches: the icon shows when a device exists but is not connected, and when there is no device at all. onActivityResult treats 1001 as "returning after a video click". If App.connectedDevice is non-null, it starts VideoPreviewActivity with the Position extra and the smoothPosition that the click handler saved, then calls updateCastIcon. A cast-icon trip goes down the same path, so after a successful connect the user is pushed into a player for whatever position happened to be stored.

I'm giving the cast icon its own request code, 1002, in both branches. On return from that code the screen only calls updateCastIcon, so the icon shows filled once connected. 1001 stays as it is for video clicks. I could instead clear smoothPosition or add a flag in the intent, but a separate request code states the intent of the trip directly and leaves the video-click flow alone.

The second problem sits in updateCastIcon. When the device is connected, it sets the filled icon and calls App.connectedDevice.addListener with an anonymous ConnectableDeviceListener, and nothing ever removes it. onPause is currently empty. I'll hold the listener in a deviceListener field and register that instance. In onPause I remove it, but only if both App.connectedDevice and deviceListener are non-null. The device can be gone by then, and the listener is never created when the device wasn't connected. VideoPreviewActivity and OnlyVideoPreviewActivity get the same field and comment so all three screens follow one pattern. Those screens also get null guards on mediaControl and App.connectedDevice in their controls.

Tests should pin down both behaviours. In the first, build the folder activity, click imgCastDevice, and check that the result intent targets ConnectionActivity. Then connect a TV, deliver the result, and assert that no further activity starts and that the icon drawable is app_cast_icon_fill. In the second, connect a TV, put the folder screen through pause and resume cycles, and check that the device's listener count doesn't grow. That probably means reading the listener list reflectively.